The activity detail screen gets several things wrong. An activity that starts at 12:30 counts down to 00:30, because times are read on a 12-hour clock. The same misreading affects when the My Activities list allows cancelling. When the screen is opened with only an activity id, as My Activities does, the sign-up button can turn grey as if the activity were full before its real size is known. A full activity's buttons turn green again on the next countdown tick. Once children have signed up, the sign-up row can still say nobody has. Each of these should reflect the real state.

Right now `setData` parses the begin time with "yyyy-MM-dd hh:mm", and the start-status branch checks the end time with the same pattern. With lowercase `hh`, the hour is on a 12-hour clock, so a 12:30 start is read as 00:30 and the countdown is off by twelve hours. The pattern should be "yyyy-MM-dd HH:mm" in both places. `MyActivityAdapter` uses the same 12-hour pattern when it decides whether to show the cancel buttons, so it needs the same correction there. Other places that parse these begin and end strings may share the bug and still need a look.

The full-check is fragile. When the sign-up and volunteer counts arrive, the handler keeps them in locals `sign` and `volu`. It compares them once against `activityInfo.getSize()` and `getVolunteer_number()`, and sets `signend`/`voluend` only to true. When the screen is opened with just an id, `activityInfo` probably holds only that id when the counts come back, so the size reads as zero. Zero sign-ups is then at or above the size, the button turns grey, and `signend` sticks even after the real detail arrives. My fix is to keep the counts as fields and move the comparison into one method, `judgeFull`. The counts handler calls it, and so does the detail handler right after `setData`, whichever of the two arrives last. The method assigns `signend` and `voluend` outright rather than only setting them, so a wrong early verdict is undone. The exemptions stay in the method: a user who has already signed up (`isSignUp`) or volunteered (`signed_up_vol`) is never told it is full.

`judgeFull` only greys buttons; it does not repaint them green. I considered adding a green branch, but repainting already lives in the start-status handler. The not-started branch of that handler currently sets both buttons green on every tick, which is why a full activity flickers back to green. I'll make that branch pick grey or green from `signend` and `voluend`. The flags then decide the colour in one place, and an early wrong grey is corrected on the next tick once the detail has re-judged. The started branch still greys both buttons, so it needs no change.

The sign-up list has a related gap. The branch for an empty list sets the row's label to "还没有人报名哦" and makes it non-clickable. The branch that fills the list never sets the label or clickability back. So if the list reloads after a child signs up, the row still claims nobody has and ignores taps. The filled branch should set the label to "查看全部报名孩子" and make the row clickable again.

There are edge cases to watch. The counts and the detail can arrive in either order, and the verdict has to be right for both orders. An activity can also be full for sign-ups but not for volunteers, and the two flags are judged separately.

Tests should pin each of these down. A full activity keeps both buttons grey after the countdown changes at least once. An activity opened by id alone, with zero sign-ups, shows a green sign-up button once the counts are in, and tapping it goes to login rather than showing the full toast. A 12:30 start shows a countdown within a few seconds of the true time left. The choir's sign-up row goes from saying nobody has signed up and refusing taps to listing children and accepting taps after a child signs up.